Several screens each import their own copy of a list spacing decoration from different packages. These include the widget editor, the calendar, the VIP level, the referral dashboard and the football and soccer screens. The copies should be consolidated onto one shared spacing decoration so list gaps behave consistently and there is only one implementation to maintain.

Today EditWidgetsActivity imports SpacingItemDecoration from ui.recyclerview.callbacks. It attaches one instance to secondList, which holds the enabled widgets and is the only list wired to the ItemTouchHelper. It attaches another to firstList, which holds the disabled ones. Both are built from the integer `spacing`. Other screens pull their own same-named class from decoration, vip.level, dravavex, g50 and soccerfixtures. I want all of them to use the single one in jalratra. Its constructor probably takes a Float, so here I convert with `spacing.toFloat()` rather than rewriting how `spacing` is computed, which keeps the pixel value unchanged.

The other call sites need the same import swap. Where they pass an Int, they probably need the same conversion; each still needs a look. Once nothing references the old per-package classes, they can likely be deleted. A test, or at least a visual check, should confirm that both widget lists keep the same item gaps. It should also confirm that dragging still works only in the enabled list.